The web GUI cannot find its own folder. PathConstructor.getTsmVmGUIDir only throws "not built yet", so any feature that reads the GUI's product configuration (vmcliConfiguration.xml) from there fails. It should return the GUI's folder so those features work.

Right now getTsmVmGUIDir throws UnsupportedOperationException, and the class comment still calls it a temporary skeleton. The sibling method already reads the VMCLIPath value from the parameters at ConfigurationInitServlet.getConfigPath(). That path names the GUI's own configuration file, which sits in the GUI's folder. So the folder I want is simply the parent of that path. I take the parent and do not use a separate setting, because the config path is already the one place that fixes where the GUI lives. I call getAbsoluteFile before getParentFile so that a bare relative file name still gives a parent and not null. I also drop the skeleton note from the class comment.

Callers probably want vmcliConfiguration.xml inside this folder, so they need a look. A test should check that, with a known config path, the method returns that file's absolute parent folder. The config-wizard tests that run through Jetty probably exercise this path too.